Several names and comments around the ad web view no longer match the code they describe. A constructor parameter is called adRequestConfig but is stored in the clickSignals field. Comments still refer to isOverlayVisible, requestQueue and requestConfig, none of which matches the value actually involved. One doc comment says the PositionMonitor "refreshes" when the method asks it to start monitoring. Anyone reading or maintaining this code is misled. Names and comments should describe what the code really does, with no change in behaviour.

In AdWebView2 the constructor takes an AdRequestConfig parameter named adRequestConfig and assigns it to this.clickSignals. Nearby, AdFrameController already assigns a parameter named clickSignals to its own clickSignals field. I'll rename the AdWebView2 parameter to clickSignals so the two read alike. Since the assignment is written as this.clickSignals, the field is still the one assigned even though the parameter shadows it. Renaming the field to match the parameter would also work, but it would touch every use of the field, so renaming the parameter is the smaller and safer choice.

Several comments are also stale. In setCustomClose, the note about forwarding to the overlay names isOverlayVisible, but the value kept there is the custom-close one, so it should say isCustomClose. The doc on refreshNativeView should say it asks the PositionMonitor to start monitoring. In AdFrameController, the null-default comment should name clickSignals, and in AdLoaderFactory the comment about the server loader should say clickSignals. Other files still need a look for leftover uses of the old names. Nothing here changes behaviour, so no new test is needed. A plain compile plus the existing tests should be enough to confirm that.